The passage rule service can list a rule's resources, but it cannot say which device channels sit behind a rule's points. Callers such as the visitor features need those channels for a rule ID, for example to know the automatic visit and leave channels.

Today PassageRuleServiceImpl exposes getResources through getRuleInfoWithResourceCodes, which filters by resource type and codes. It offers nothing that goes from a rule ID to channels. The mapper's getResources already takes a list of rule IDs as its third argument, so I can ask for the rule's POINT resources and collect their resource codes as point IDs. Then I turn those into PointChannel rows through the ACP PointChannelDao, specifically getChannelInfosByPointIds. That DAO lives in another module, so I inject it with @Resource next to the mapper. I don't add a new mapper query that joins rules to channels, because the point-to-channel mapping already belongs to the ACP DAO.

If a rule has no point resources, I return an empty list straight away and never call the DAO with an empty list, since that call could produce an empty IN clause. The method also has to be declared on the PassageRuleService interface. A test should check that a rule with points returns those points' channels, and that a rule with no points returns an empty list.